Two comments in TextCodec name the wrong method. In `matches` the comment says arguments go to `matches`, but the code calls `matchesFold`. In `reset` the comment mentions `apply`, but the code calls `showNotice`. Make the comments match the calls so readers aren't misled.

In `matches`, the method builds a `Settings12` from fixed literals and a fixed number, then passes its three arguments to `s.matchesFold`. The comment above says they are passed to "its matches", which points at the wrong method. Likewise, `reset` builds a throwaway `TextCodec2` and calls `r.showNotice`, but its comment says the return value of `apply` is discarded. Both comments probably fell behind when the called methods were renamed or swapped.

The code is right and only the wording is off, so I am editing the two comments and not touching the calls. I keep the rest of each comment as is. The remarks about the fixed literals and about the instance not being kept still hold. Nothing here changes behaviour, so no test is needed. Other comments elsewhere in the project may name stale methods too; that still needs a look, but it is outside this edit.